In the nearby-service-provider list, a row whose service-type list is null keeps whatever tags, logo and distance were left over from the item that row last showed. Also, a provider whose latitude and longitude are both "0" never shows the "请重新定位" prompt, because a distance replaces it. Each row should always show its own data, so stale or misleading entries stop appearing while scrolling.

In getView, everything after fetching ssEntityList sits inside the ssEntityList != null block. That covers filling holder.ll_skillService, loading the logo through Picasso, and computing the distance. When the list is null, none of it runs. The recycled convertView therefore keeps the previous item's tag views, image and distance text. Even when the list is non-null, I don't clear the old tag cells before adding new ones, unless the filling code does so elsewhere, which I still need to check. Separately, the lat/lng "0" check sets "请重新定位", but the next if on distence >= 1000, and probably its else, then overwrite that text.

My fix is to call holder.ll_skillService.removeAllViews() before the null check, so a null list leaves an empty tag area. I'll close the null-check block right after the tag-building code, so the logo and distance are set for every row. I'll also turn the zero-coordinate check into the head of an else-if chain, so the prompt isn't replaced. I'm not moving the Picasso call into its own guard. A null logo would still be a concern, but it's outside this change.

A test should bind a row with tags, then rebind it with a null type list. It should assert that there are no tag children and that the new logo and distance are shown. Another check should confirm that "0"/"0" coordinates display the relocate prompt.